The HTTP networking classes expose misspelled public and protected names, such as CloseProgresssByKey, onGetRequstProperts, OnSuccedInUI and IsExitsActivityByKey. They are awkward to find and call and read as careless API. These names should be spelled correctly throughout, while runtime behaviour stays exactly the same.

CommonHttpNetBusinessDone has two protected helpers, CloseProgresssByKey and CloseProgresssById, which look up an IActivityBinder by key or id and close its progress. It also implements the IHttpNetBusinessDone method onGetRequstProperts, which returns null. That method is part of the interface contract. HttpNetAccessTaskItemWork calls it to collect request headers, and HttpNetAccessString overrides it to return its headers map. Renaming it only in the base class would break the override and the interface, so the interface, the base class, the override and the caller all have to move together. The same goes for OnSuccedInUI on INetSucceedInUIThread and the IsExitsActivityByKey helper in CommonFuc. Other implementers or callers probably exist elsewhere in the project and still need a look.

I am renaming outright rather than keeping deprecated aliases. Aliases would let stale overrides of the old header method compile without ever being called, and headers would be dropped silently. I am leaving the message-key string "attuchObject" unchanged, because receivers likely match on it. The only field rename is attuchObject to attachObject. A test should check that the headers returned by HttpNetAccessString still reach the connection, and that progress is still closed on both the key path and the id path.